The circle search screen's history handling is hard to read and hard to debug. Its SharedPreferences file is opened with a bare 0 as the mode, which hides the intent. Its log calls use tags of dashes, zeros and spaces, plus a few debug lines that print only number strings. In logcat none of this can be tied to the screen that wrote it. Other activities in the app have the same problems and are being tidied alongside this one. The screen's behaviour when a history entry is deleted must not change.

The activity keeps its search history in a SharedPreferences file named by Constant.HISTORY. It opens that file in initView with a literal 0 as the mode. Deleting an entry happens in two places: the menu's case 0 and the Handler's handleMessage. Both paths do the same thing. They remove the item from datalist, shift each "name(i+1)" down into "name"+i from the deleted position up to "length", and then adjust the counters. If "length" is exactly 10, they set length and num to 9 and tag to 0. If it is below 10, they decrement num and length. Then they commit and notify the adapter.

The code is full of Log.e calls with tags like "  0------" and " -- - --". One branch logs "101010101010" and the other logs "999999999999999", only to show which path ran. When you filter logcat, none of these tags identifies the source. The magic 0 in getSharedPreferences is the value of Context.MODE_PRIVATE. Writing it as a number hides that choice from the reader.

My plan is to pass MODE_PRIVATE in place of 0. The activity inherits that constant through BaseActivity, so no import is needed. The behaviour stays identical because the value is the same. I'll give every remaining log call the tag "CirclesearchActivity". That matches the pattern I'm applying to the sibling activities: SearchResultActivity, CirclesearchresultActivity and ShoppingmallActivity each get their class name as the tag. The two branch-marker logs carry no information beyond which branch ran, so I'll drop them instead of retagging. The logs that print length, position, shifted names and the post-commit num stay, because they are still useful when the counters drift.

I'm not going to fold the two copies of the deletion logic into one shared method here, tempting as that is. This pass is about naming and readability across many files, and merging the two paths would widen the scope. Any refactor of the "length"/"num"/"tag" bookkeeping deserves its own pass. That's partly because the paths only handle length == 10 and length < 10. Whatever would happen with a larger stored value is left exactly as it is now.

No other part of this file needs editing for this. The same mode cleanup is going into ShareActivity, ReviseMessageActivity, TuijianChanceActivity and the others. For verification, a test should check two things about deleting a history entry: that the same keys and values end up in the preferences as before, and that existing history written under the old mode is still readable. Both should hold trivially, since MODE_PRIVATE equals 0. Beyond that, I'd just confirm in logcat that filtering by "CirclesearchActivity" shows the deletion logs.